The clock-in screen's code uses names that mislead anyone reading it. The enlist button is held in a variable called `inviteuser`, even though invitations are a different feature. The payload from a server reply is called `att`, which collides with the reply's own attribute field. Every popup stores an already-built AlertDialog in a variable called `builder`. The invite screen has a list called `aaa`. I want these names to say what the values actually are, so the next person touching the dialogs or the reply handling doesn't misread them. Nothing visible to users should change.

The clock activity wires a button with id `btnenlist` to the activity's click listener, but the local variable holding it is `inviteuser`. That suggests the button invites users. It actually starts enlistment. It's only used to attach the listener, so the wrong name does no harm at runtime. It does mislead anyone scanning the setup code, especially since an invite screen exists alongside this one.

In the attribute-reply handler, the code checks `param.getAtt()` against `FinalType.CLOCK` and then stores `param.getData()` in a local named `att`. Two different things end up reading as "att". The string is the JSON body parsed into `AttClockInfo`, so `data` matches its getter and stops the confusion. The bare `param.getMsg()` call next to it discards its result. That's outside a naming pass, so I'll leave it alone.

The biggest source of confusion is the dialogs. The record popup, `ruleClick`, `enlist`, `enlistSucc`, `enlistFail` and `clockRet` all call `create()` on an `AlertDialog.Builder` and keep the result in a variable called `builder`. The declared type is `AlertDialog`, and the code then calls `show()`, `dismiss()`, `setCanceledOnTouchOutside` and `getWindow()` on it. Those are dialog operations, not builder ones. Anyone who later wants to chain another builder call would be misled. Renaming to `dialog` in every one of these methods keeps them consistent.

I considered keeping a real builder variable and calling `create()` separately. That would make the old name true, but it changes code shape for no gain and adds a second local per method. A plain rename keeps the structure and behaviour exactly as they are. The invite activity's `aaa` list, which feeds `InviteFriendAdapter`, gets the same treatment and becomes `items`.

There are a few things to watch for. Several of these dialogs are dismissed from anonymous `View.OnClickListener` classes, which capture the local. The renamed variable is assigned once and stays effectively final, so capture still works. In `enlist()` there is already a local Button named `enlist` and another named `rule`, so `dialog` doesn't clash there. I still need to check whether the activity has a field called `dialog` or `data`. If it does, the new locals would shadow it, and any reference meant for the field inside these methods would silently bind to the local. Other than that, nothing outside these methods refers to the renamed locals, so no callers change.

Since behaviour must be identical, the check is that the project compiles, followed by a manual pass over each popup. The record dialog should still show days and the coin amount divided by 10000.0 with two decimals, and its white full-screen window should still be applied after `show()`. The rule dialog should keep its transparent background. The enlist, success, fail and clock-result dialogs should each still close from their buttons. The friend list on the invite screen should still render its ten placeholder rows.